The listener classes that forward events to SavingsMasterNotification call static methods whose names have nothing to do with the event. SavingsTaskListener's timer timeout calls refreshOnRoamingChange, for example. This makes the wiring hard to follow and easy to break. Each event should reach a handler whose name says which event it is.

Today SavingsTaskListener.onTimeout calls SavingsMasterNotification.refreshOnRoamingChange with the held notification, and its class comment says so too. A timer timeout has nothing to do with roaming. The same mismatch runs through the sibling listeners. Time changes go to reloadOnTimelineChange, locale changes to refreshOnWebAppsLoaded, screen state to resetOnNightChange, and battery whitelist changes to refreshOnVpnChange. Whoever reads one of them has to jump into SavingsMasterNotification to learn what actually happens.

I am renaming the static handlers on SavingsMasterNotification after their triggers, so the timeout now calls onUptimeTimer. I am doing this instead of only adding comments, because the names themselves are what mislead. Since the methods are renamed, every listener that calls one must be updated at the same time, or the build fails. The Javadoc in each listener has to match too. The VPN listeners' own override names also change, so the interfaces in VpnStateManager need a look. Behaviour should not change. A test should check that a timeout still reaches the handler with the same notification instance.